The onboarding lambda in OnboardingViewLambda has two local variables with the wrong types. The dots preview reads the page's settings defaults as SettingsDefaults, which no longer matches what the page holds. The calendar click handler casts its panel to CalendarPanel, which does not match the object it actually receives. Both places should use the real types so the code compiles and the casts succeed at runtime.

In the dots branch the lambda reads page.settingsDefaults into a SettingsDefaults local. It then builds a DotsSettings from it and stores that in settingsRef.element, a mutable holder, so the preview job can swap in new settings. The new DotsPage type declares settingsDefaults as IconPackInit, so the local should be IconPackInit too. I still need to confirm that the DotsSettings constructor accepts an IconPackInit. If it expects SettingsDefaults, that constructor has to change as well.

In the calendar branch, obj3 is cast to CalendarPanel and then its context is used to launch the viewCalendarAt intent. I think the object there is really a CalendarAdapter, so the cast should name CalendarAdapter. Since the cast type is also the declared type of the local, panel becomes a CalendarAdapter. I need to check two things against it. First, that CalendarAdapter has a context field. Second, what the static CalendarPanel.locale(panel) expects as its parameter type. If it only takes a CalendarPanel, it has to be changed as well.

A test should do two things. It should tap a calendar event and check that no ClassCastException is thrown and the intent starts. It should also open the dots page and check that its preview renders.